From the top-up method picker, choosing mobile money for a newly created wallet (opened from the launcher's wallet screen) does not take the customer to the mobile money gateway's account details screen. The merchant's mobile money route, meaning the server's gateway of that type in the merchant's currency, should open that gateway's account details. Without this, customers cannot top up a new wallet by mobile money.

When a customer taps top up on the last wallet in the wallet list, SelectTopUpMethodActivity starts and loads two methods. Picking the second, mobile money, probably fails today for a fresh wallet: either nothing starts, or the activity started is not the gateway's PaymentAccountDetailsActivity. My guess at the cause is that the mobile money choice resolves its gateway from data the new wallet lacks, when it should ask the server for the merchant's gateway of that type in the merchant's currency and pass that on. The lookup should be keyed on gateway type plus merchant currency rather than on any gateway ids the wallet carries. Edge cases are a merchant with no gateway of that type, and one with several gateways in different currencies. Both the method-selection code and the server-facing gateway lookup still need a look, along with whatever mock server data the tests depend on.

For the test, I reuse WalletScreensTest.openWallet() so the flow starts from the launcher. I click the top-up button on the last wallet item and build SelectTopUpMethodActivity from the intent that was started. I wait until the adapter reports two items, then measure and lay out the RecyclerView so its children exist, and click child 1. The assertion is only that the next started activity is PaymentAccountDetailsActivity.